On the apartment detail screen, tapping the favourite star flips it to "collected" even when the server refuses the request, for example when the listing has been taken down. After that the local state no longer matches the server, and the next tap sends the opposite action. A refused favourite should leave the apartment uncollected and show the server's message instead.

In the response callback of AznHouseDetailActivity, any response body is enough to flip collect_status and swap the right2 icon. An error result, or a body that only triggers getAccessToken() because the token has expired, still marks the apartment as collected, and the comment on that code already admits the drift. The fix I'm making is to check response.body().getResult() first. Anything other than 1 only shows getMsg() as a toast and leaves collect_status and the icon alone. Only a result of 1 goes through the existing toggle. I'm keeping the server's message rather than writing my own text, so the user sees why the action failed. I'm not reverting state after an optimistic flip; it is simpler to never flip on failure.

The test needs to pin down the actual case. I log in, open detail 5001, then rename that house's h_id in the fake server so the favourite is refused, and wait for the "房源不存在" toast. Then I restore the id in a finally block. The next tap must produce "收藏成功" with exactly one row in azn_collections. That proves the local state stayed at 0, because the second tap sent a collect rather than an uncollect. A third tap must then empty the collection.